When a saved traveller is loaded into the traveller-information form, the first name and surname land in the wrong fields. The first-name field shows the surname and the name field shows the first name. Prefilled forms should put each name in its own field, so users don't resend swapped identities.

Right now, once GetVoyageur answers, InformationVoyageurBlock sets the civility from getCivilite and switches the Madame/Monsieur buttons. Then it writes getNom into editTextInformationVoyageurFirstName and getPrenom into editTextInformationVoyageurName. In this DTO, nom is the surname and prenom is the first name, so the two are crossed. Whatever the user then submits carries the swapped names back to the backend. The fix is to feed getPrenom to the first-name field and getNom to the name field. I considered renaming the fields or swapping the DTO getters, but either would ripple into every other reader of them.

The same crossed assignment exists in InformationVoyageurBlockResa, so I'm fixing it there too. The civility and date-of-birth handling stay as they are. A test should load a known traveller and assert that the first-name field holds the prenom and the name field holds the nom.